In the report screen, picking a customer's phone from contacts wipes the chosen intended-project list: hasChoiceJson ends up null and the label resets to "意向楼盘0个". Only the project chooser's result should update that selection. Separately, the location client is never released if the screen closes before a successful fix, so it may keep running after the activity is gone.

Right now onActivityResult handles the contact cursor, and then any non-null data intent overwrites hasChoiceJson and rewrites projectName from the "hasChoice" and "hasChoiceSize" extras. The contact picker's intent has neither extra, so the selection turns to null and the count falls to 0. I'll guard that block on requestCode == 100, the chooser's request code, which I should confirm matches the startActivityForResult call. I could check whether the extra is present instead, but the request code states which screen the result comes from. I'll update the comment to match.

For location, mlocationClient.onDestroy() is only called in the success branch of the location callback. Error fixes keep the client running, and nothing tears it down when the activity dies. I'll add onDestroy() that destroys the client if it is non-null, then clear the field. I'll also null it after the success-path destroy so it is never destroyed twice. A test should pick a contact after choosing projects and check the count stays the same, and close the screen before any fix and check the client is released.